Parameter null checks in the click listeners and similar classes go through an unclearly named helper, j3.e_2.e, so a reader cannot tell what the call does. Those checks should read as the standard Kotlin non-null parameter check, with the same arguments and no change in behaviour.

In SimilarItemClickListener.onItemClick, the listItem argument is passed to j3.e_2.e with the name "item". Later, the product taken out of CatalogItem.ProductItem is passed to the same helper with the name "product". The helper's name says nothing, while the calls have the shape of a parameter null check: a value plus its parameter name. Kotlin's own Intrinsics.checkNotNullParameter takes exactly that pair. So I switch to it and keep the same name strings, and the checks stay identical. I leave the navigation through viewModel.router and the instanceof filter on ProductItem alone.

The same helper appears in many classes, including RetryClickListener, SizeClickHandler, ImageClickHandler, TailArgs, ReportConfig and the suggest callbacks. Each of them needs the same swap and a kotlin.jvm.internal.Intrinsics import, and where j3.e_2 was imported that import goes away. I should still confirm that j3.e_2.e really throws on null in the same way, so behaviour does not shift. A test should pin down that passing null for listItem still fails with the parameter name "item".